On the transferred-debt list, each row shows the wrong figures in the months column and the total column. The months should come from the debt's deadline, counted in whole 30-day months. The total should show the amount invested. Users rely on these numbers to judge a transfer.

In the adapter's getView, textView_annual_mouth is filled from repayDateCount / 30 and textView_tatol from investAmount. Those are the wrong fields on transferredDebtResultInfo. The values the server sends for the remaining term and the invested amount probably arrive in deadline and investment_amount. The old fields are likely never filled, so every row shows a default or an unrelated value. The fix is to read deadline and investment_amount in their place. I keep the integer division by 30, since the comment about whole months already describes the behaviour I want: 95 days shows 3 and 29 shows 0. I still need to check that the result model and its parsing populate those two fields, and whether anything else reads the old ones.

The test should open TransferredDebtActivity, wait for both rows to load, and check the first row. A debt with 60 days left should show "2" in the months column, and an invested amount of 5000 should show "5000.0" in the total column. Those assertions fix the field choice but not the whole-month rounding, since 60 divides evenly by 30.